Logging is fragmented across the codebase. Log2 is imported from several different packages, and callers use inconsistent method names such as warn, e, d, debug and log. VtxArray also still inherits from the engine scene node base. I want one shared logging entry point used everywhere, and VtxArray based on the pooled, reference-counted item type. This makes the vertex code independent of engine packages.

Right now VtxArray imports Log2 from com.nornetor.engine.log and extends ArrayNode from com.nornetor.engine.scene. Its setInts and readInts stubs call Log2.warn to say that integer vertex attribute data is not supported, and they store nothing. Other files reach Log2 through com.nornetor.lib.log, com.nornetor.core.log and com.nornetor.base.log, and call differently named methods. The cause is drift: there is no single logging API. I am moving every caller to com.nornetor.log.Log2 and its logMessage(tag, method, message) form. I am not adding per-level aliases, because one call shape is easier to keep consistent. Rect2D has no message text, so it passes null, and logMessage probably has to tolerate that.

VtxArray changes to extend PoolItemCounted. VtxBuffer now manages its arrays through RefUtil.swapListened instead of Refs.replace, so the base class likely needs to provide whatever reference counting that relies on, and that still needs a look. The behaviour of setInts and readInts stays the same apart from the logging call. A test should check that setInts leaves the data untouched and that one message is emitted. It should also check that swapping arrays in a VtxBuffer adjusts their reference counts correctly.